RefreshUserInfoCallback posts the "EVENT_OPEN_VIP" event through the event bus's opaque short-named accessors. Nobody can tell what these calls do. The event bus should be used through its readable public API instead, with unchanged behaviour, so the code is easier to read and maintain.

Right now RefreshUserInfoCallback logs the VIP level and then calls a_2.lL("EVENT_OPEN_VIP").aD(true). Its comments note that userInfo may be null, which gives a "vip level:null" log line, and that the event is posted even then. The names a_2, lL and aD say nothing. A reader has to assume they mean "get the channel" and "post to it". I want to move to LiveEventBus.get<Any>("EVENT_OPEN_VIP").post(true). The same move is happening in ChangeLevelCallback, where the d<Any> type becomes core.Observable<Any>. Doing both keeps every caller on one readable API and avoids mixing the two naming styles.

Behaviour should stay exactly the same. The key stays the same, the payload stays true, and it is still posted unconditionally, including when userInfo is null. I only change the import and the call. Any other users of a_2 probably need the same conversion, so I should search the project for them. A test should check that invoking the callback with null and with a real UserInfo both post true on "EVENT_OPEN_VIP".